Several UI tests read the in-memory fake server's state (cloud files, messages, channels, chats, calls, boards, share links) straight from the test thread. Meanwhile the app's background requests change that same state. The unguarded reads can race with those writes, so tests can see half-written state or fail now and then. Test-side checks of server state should see a consistent view, just as the server's own handlers do.

Right now the checks in this test, such as the `waitFor` lambdas and `assertTrue`, walk `store.cloud.files` and `store.messages.messages` with no lock. The fake server probably updates these collections on its own request threads, holding a monitor while it does. So a test read can run while a write is in progress, or miss what that write just published. That is likely the source of occasional failures, or of a concurrent-modification error during `none`/`any`/`single`.

I plan to wrap each read in `synchronized` on the monitor that, as I take it, the server uses for that part of the store: `store` for cloud files and `store.messages` for messages. Other suites follow the same pattern, with `store.chats`, `store.calls` and `store.channels`. I still need to check that these monitors really are the ones the handlers hold, because locking the wrong object would give no protection. I keep `settle()` outside the lock so the main looper can go on running while the test waits. I hold the lock only for the scan, not for a whole assertion chain. The tests should still pass with the same expectations, now without the race.